The client and host tab activities, and the screens around them, use names that mislead readers. The static value that remembers a deep link for later is called a "launch activity", though it holds a URL that is handed out once. A method that takes a menu item ID is named as if it takes a position index. Many callback parameters have placeholder names such as `integer`, `aBoolean` or `p1`. I want these names to say what the values really are, so the tab and deep-link code is easier to follow. Behaviour must not change.

Today `ClientMainActivity` keeps a private static string, `launchActivity`, with a static setter and a static getter. The getter reads the value and clears it, so each stored value is handed out once. On a network failure, `GartavexUriActivity` stores the incoming link there and then returns to the splash screen. The first of three readers takes it and passes it to `URLDispatcher.shared.openURL`. The readers are `commonStartActivity`, `PreviousDestinationActivity` and `InactiveClientActivity`; the last two open it one second later on the main looper. The value is always a URL that is waiting to be opened, never an activity. The name "launch activity" hides that, and it suggests a class name or intent target.

I plan to rename the field and both accessors so the name describes a launch URL that is still waiting. Local variables such as `laAct` in `commonStartActivity` and `launchActivity` in `PreviousDestinationActivity` get matching names. The comments that describe the read-and-clear behaviour and the tab check stay the same in meaning; I only change the wording where it uses the old term. I am not making any change to the read-and-clear semantics. That includes the order in `commonStartActivity`, where the URL is taken before the tab check.

The tab code has the same kind of mismatch. `openTabPage(int index)` and `openTabPageInternal(int index)` compare the argument with `R.id.navigation_support` and use it as the key into `fragmentStore`. It is a menu item ID, not a position. The doc comment on `getFragmentAtIndex` already says fragments are cached one per menu ID. `HostMainActivity` has a method with the same name that takes a `tabid`. I will rename the parameters to `tabID` and rename the lookup method in both activities to say it gets the fragment for a tab. Changing the method name in both places keeps the two activities parallel, which is better than fixing only the client one. I am keeping `getFragmentForTab`'s own parameter name in the client for now. That is a separate small cleanup.

The rest is smaller. Observer parameters named `integer` and `aBoolean` in both main activities become `count` and `isConnected`. `BookingDetailActivity` uses `p1` and `p2` in observers and dialog listeners; these become names like `workOrder`, `bookingDetail`, `deleted`, `dialog` and `which`. `RequestBookingSpinnerActivity` calls its success value `models`, which becomes `success`. In `SelectBookingActivity`, the local `relocitizID` has an unclear name, but it holds the client's user ID, so `clientUserID` fits. In `BookingDatePickerActivity`, the one-use local `s` can be inlined. None of these renames touches anything outside its own method.

The risk is a missed caller. The accessors are public statics, so the project should not compile if any reader or writer still uses the old names. I will still search the rest of the project for the old identifiers, including comments and any reflection or string references. My guess is there are none. The two private methods only have callers inside their own class.

Tests should pin behaviour, not names. A useful one stores a URL through the setter, then checks that the first read returns it and the second read returns null. That covers the one-shot rule that three screens rely on. Tab selection should behave as before, including the client support item, which starts Intercom instead of switching fragments.